After returning from the channel picker with a new category list, the practical technology screen rebuilds its pages, but the sort toggle then stops affecting them, and toggling before any pages exist can crash. Sorting should keep working after channels are edited, and toggling early should be harmless.

Today the new-or-hot toggle flips sortMode and sortType and calls pagerAdapter.setType(sortType) directly. When the channel result comes back with a non-empty list, the code builds a fresh TecPagerAdapter inline and hands it to vp, then calls tab.setupWithViewPager. That new adapter is never stored in the pagerAdapter field, so later toggles update the old, detached adapter. The stored techTypes also stays stale. If the toggle fires before pagerAdapter is assigned, the call probably throws a null pointer exception.

Rather than duplicating the adapter construction and also remembering to assign the field, I want the result path to store techTypes on the activity and go through one shared setupPager(techTypes). That helper still needs a look, or needs writing, so that it assigns pagerAdapter, passes the current sortType and links the tab layout, keeping the initial load and the rebuild identical. I also guard both setType calls with a null check. A test should edit channels, return, toggle sort, and check that the visible pages get the new type.